InteractionElevation's interaction handling is hard to follow. Its suspending entry point has an opaque name, and the tracked interaction uses an unclear type instead of Compose's own interaction types. It should clearly react to press, hover and focus so the elevation animates to the matching level.

Right now InteractionElevation builds its animatable as AnimatedValue(DpValue(defaultElevation), UiUtils.dpConverter, null, 12). The suspending handler is named `a`. Its continuation frame, ValueContinuation, keeps the current interaction in a field typed `k01` and resumes through `owner.a(null, this)`. Nothing in those names ties the code to pressedElevation, hoveredElevation or focusedElevation.

I'll type things against androidx.compose.foundation.interaction.Interaction. I'll bring in PressInteraction, HoverInteraction and FocusInteraction so the handler can pick the target level from real Compose types. I'll also rename `a` to handleInteraction. ValueContinuation's `flow` field becomes an Interaction, and its resume call moves to handleInteraction. Its label handling stays as is: the sign bit is set and the lower bits are kept. I'm also moving the animatable onto UiUtils.fourthConverter. I still need to check that this converter handles DpValue the way dpConverter did. Every other caller of `a` has to be updated too. A test should pin down three things. A press, a hover and a focus each animate to their own elevation. Ending the interaction returns to defaultElevation. A resumed continuation still lands back in the handler.